The group-select and invite icons in the contextual feed toolbar can be handed a missing icon model when tapped. That null currently goes straight into the click handler. Taps that arrive without a model should be ignored so the feed does not fail or act on nothing.

Both right-side toolbar icons are wired through `MNDebouncer().debouncedConsumer<IconGutterModel?>`. The consumer is typed to accept a nullable model. Each lambda forwards `it` to `ContextualFeedIconClickHandler(0)` or `ContextualFeedIconClickHandler(1)` without checking it. The handler's `accept` probably expects a non-null `IconGutterModel`, or at least does not handle null meaningfully. I want to guard at the call site with `it?.let { model -> ... }`, so a null tap becomes a no-op. The debounce behaviour stays as it is. I am not changing the consumer's type parameter to non-null, because the icon setters probably declare a nullable consumer, and that would break the signature.

The other branches stay as they are: removing the primary right item, and removing the secondary item when `canInvite()` is false. The handler signature probably becomes non-null elsewhere, and I still need to check that. A test should confirm that a null model fires no handler and that a real model still reaches the handler for indices 0 and 1.